While the gallery is reloading photo buckets, other threads that read the bucket list can see it empty or only partly filled, because the list is swapped out as soon as loading starts. Readers should keep seeing the previous, complete list until the new one is fully built, and then switch over to it in one step.

Right now doInBackground assigns a fresh ArrayList to mDataBuckets at the very start and then adds the "all photos" bucket and each per-bucket entry to it as it goes. Any code on another thread, such as the UI thread reading mDataBuckets, can observe an empty or half-filled list during that time. Worse, the ArrayList is being mutated on the background thread while another thread might be iterating it, which can probably throw a ConcurrentModificationException or return inconsistent data.

I'll build the list in a local variable inside doInBackground, return it as the task result, and assign mDataBuckets in onPostExecute. That runs on the main thread before the OnRefreshCompleteListener clients are notified, so listeners see the new list right away. I'd rather do this than add locking or a synchronized list, because the AsyncTask already hands the result to the main thread and readers never block. The result parameter is an Object, so I need an unchecked cast. A test should check that mDataBuckets keeps its old contents while loading is in progress and that it contains the full list when the listeners fire.